The course discovery screen is out of step with the rest of the app. Other screens now share one set of helpers for sizing, fonts, gradients, layout mode, navigation and API results. This screen still uses an older, parallel set, and it draws its course and offline-class cards with its own one-off composables. It should adopt the shared conventions and reuse the app's standard course cards. It should keep its current behaviour: the subject filter, paging, error messages, the split-pane path and where each card navigates. That way it builds alongside the migrated screens and looks and behaves like them.

Right now DiscoverScreen gets its sizing from rememberDensityScale and uses scale.dp and scale.sp. It reads the layout mode from LocalLayoutMode, navigates with nav.navigate and nav.back, and reads API errors from result.message. Courses come from CourseRepo.courses and categories from CategoryRepo.categories. The header uses angledGradientBackground and watermarkTransform, and the fonts are CalligraphyFont and TitleFont. In split mode the screen hands off to CourseListScreenPad. The lists render through OfflineClassCard and CourseCard, each of which takes the scale explicitly. The other screens I'm migrating, such as the home stats row and the live back button, have moved to rememberDesignScale with scalePx and scaleSp. They also use LocalGxLayoutMode, drawBehindGradient, the Gx font families, and nav.pop and nav.push. This screen has to follow them.

Most of the work is mechanical. Every scale.dp becomes scale.scalePx and every scale.sp becomes scale.scaleSp, with the same numeric arguments, so the layout values don't move. The error reads switch to result.msg. The logic around them stays as it is: a blank or null message still falls back to "加载失败，请重试", and a failed reload still sets courseNoMore so load-more can't run against an errored list. Both the reload and load-more paths call CourseRepo.fetchCourse with the same arguments. In particular, subject id 0 still becomes null, so no subject filter is sent. Categories now come from CourseRepo.categories. The failure behaviour of that one-time load stays the same: on error, categories are simply not updated.

For the cards, I'm choosing the shared composables over keeping local copies. Offline classes render with the classroom CourseCard, and online courses render with the common CourseListCard. The only other option the code points to is porting the local cards to the new scale API. That would keep duplicates that drift from the rest of the app. One side effect needs care: importing ui.classroom.CourseCard will collide with any CourseCard still defined in this file. The old local OfflineClassCard and CourseCard probably have to go, and I need to check that nothing else references them. The shared offline card takes an onConsult callback. This screen has never offered a consult action, so I'm passing an empty lambda. The click targets stay the same: NavDestination.ClassPublic(item.id) for offline classes and CourseDetail(course.id.toString()) for courses.

ModeChip and SubjectTab still take a DensityScale parameter, so I'm keeping that import. This only works if rememberDesignScale returns something those signatures accept, and I still need to confirm that. The split-layout branch moves to CourseScreen with the same argument order. I need to check that its signature matches what CourseListScreenPad took: nav, the selected destination, its setter, and the rest. The header's back box now pops, and the search bar pushes NavDestination.Search.

Several pieces have to land together for this to build. CourseRepo must expose fetchCourse and categories. Results need a msg field. The classroom CourseCard has to accept a ClassroomCatalogItem. The new modifiers and theme names have to exist. Once the old import of CategoryRepo is gone, any remaining references to it here have to go as well.

Tests should pin down the behaviour that must survive the renames. Selecting subject 0 must send a null subject to fetchCourse. A failed load with a blank msg must show the fallback text and must stop further paging. A failed load with a non-blank msg must show that msg instead. Load-more must request page coursePage + 1 and skip duplicate ids. Tapping an offline card must open ClassPublic with the item's id, and tapping a course card must open CourseDetail with the id as a string. Back must pop. Split layout must still route to the pad screen before the status-bar effect runs.